The search suggestions view still tracks its subscriptions with the legacy `Subscription2` container and takes `DensityUtils` from the old `utils` package. Other views are moving to RxJava's disposables and to `display.DensityUtils`. This view should match them, so that one disposal mechanism and one density helper are used everywhere.

Right now `SearchSuggestionsView` holds a private `disposables` field built from `rx.Subscription2` and imports `DensityUtils` from `utils`. Neighbouring code is being moved to `io.reactivex.disposables.CompositeDisposable` and `display.DensityUtils`. That includes `SearchResultsPublicationsView`, the catalog cells, `SubscriptionPublicationsAdapter` and `NewspaperCellHolder`. If this view keeps the old types, it could end up referencing classes that go away, and it would not line up with adapters or cells that now expect a `CompositeDisposable`.

The fix is to swap the two imports and construct the field as `CompositeDisposable()`. I want nothing else in the class to change. I still need to check that the rest of the file only calls methods on `disposables` that `CompositeDisposable` provides, such as `add` and `clear` or `dispose`, and that every `DensityUtils` call resolves the same way in the `display` package. A test should confirm that subscriptions added by this view are released when it is torn down, and that the tablet grid spacing is unchanged.